The voice recording animations still use an old callback interface, `callbacks.Function0Callback`, for their completion handlers. They also assign their UI delegate through explicit `setDelegate(...)` calls. The rest of the codebase is moving off that interface to plain Kotlin function types and property assignment, so the voice animation entry points should follow. Callers should be able to pass an ordinary Kotlin lambda, or nothing, as the completion for the record, trash and plus transitions. Delegate wiring should read like other property assignments. How the animations run and when completions fire must not change.

`VoiceAnimations` is a singleton that wraps several animation objects: open, close, toggle, start-lock-state, move, trash and player. `setDelegate` hands each of them a `WeakReference` to the `VoiceRecordViewUIDelegate` by calling its `setDelegate` method. The public start functions (`startRecIntoTrashAnimation`, `startRecToPlusAnimation`, `startRecToTrashAnimation`, `startTrashToPlusAnimation`, `startVoiceRecordAnimation`) accept a `Function0Callback` completion. Some of them accept it as nullable with a null default. Each passes it straight through to the trash or open animation. The only reason for the `callbacks.Function0Callback` import here is these signatures. The same interface is being dropped across the project: `ZButton.addTarget`, `ColorModel` and `ZColorsManger` all switch to function types. So this file has to stop referring to it, or it will break once the interface is gone.

I'll type the completions as `() -> Unit`. The nullable ones become `(() -> Unit)?` and keep their `= null` defaults, so callers that omit the completion still compile. `() -> Unit` is the natural no-argument, no-result shape for "run this when the animation ends". The colour code uses `(Int) -> Unit`, but that is its own callback with a different purpose, and I shouldn't copy it here. For the delegates, I'll assign `delegate = WeakReference(delegate)` on each animation instead of calling `setDelegate`. That is the same pattern other files in this change use for adapters, views and the player manager. It relies on each animation class exposing `delegate` as a mutable property, which I still need to confirm in each of those seven classes. The references stay weak, so the singleton still does not keep the UI delegate alive, and the doc comment about re-calling this when the view is recreated still holds.

Several other pieces have to move with this. `trashAnimation.startRecIntoTrashAnimation`, `startRecToPlusAnimation`, `startRecToTrashAnimation` and `startTrashToPlusAnimation` must accept the new function types, and so must `openAnimation.startVoiceRecordAnimation`. Otherwise the pass-through won't type-check. Any caller that builds a `Function0Callback` object to pass in needs to become a lambda. The ordering inside each function stays as it is: whatever stopping of the close animation's record animation and of the toggle each one does still comes before its trash transition starts.

A test should check a few things. Each start function should invoke the supplied lambda exactly once, when the underlying animation completes. The nullable variants should run fine with no completion. After `setDelegate`, every wrapped animation's `delegate` should resolve to the given UI delegate.